The dialog screens still build against the old dialog base-class hooks and the app-local helpers. Shared widgets such as ColorfulTextView and ColorfulView, and helpers such as setOnSafeClick, now live in the common module. The HTML text extension has a new name, and the base dialog activities expose a different set of lifecycle hooks. The mail detail dialog no longer compiles against this. It needs to build against the new API and behave exactly as before: show the mail content, the reward list and the gift-link text, and open the gift jump from the middle segment.

MailDetailActivity extends BaseDialogActivity. It reads the "mail" parcelable in an override named readIntent and fills the dialog in observeData. That fill sets the sys_mail content through setHtmlText, wires the horizontal rewards RecyclerView and splits the gift text into three segments. When there are exactly three segments, the first and last are rendered as HTML, the middle one fills goodsItemContentTv, and tapping goodsLayout calls ScreenUtils.jump with "gift". Otherwise the gift_group is hidden and the whole content goes to topContentTv. The imports still point at com.galrovio.rastar.extensions and com.galrovio.rastar.view.widget.

The cause is a library-wide reshuffle rather than a bug in this screen. The sibling dialogs show the same migration. SkillDialogActivity, PartInfoActivity and ForgeActivity rename observeData to bindData. ModifyNicknameActivity and InvitationCodeActivity move onDialogReady and readIntentExtras into initView. ForgeActivity switches from getDialogContent() to a dialogContent property. The widgets and the click helpers move under com.galrovio.common. I could keep the old names alive with thin shims, but every other screen is being moved onto the new hooks, so I adapt this one directly. That means readIntent becomes initView, observeData becomes bindData, setHtmlText calls become setHtml with the same false argument, and the widget and setOnSafeClick imports move to the common packages.

The edge I care about is ordering. bindData passes mailItem to inflateData and assumes it is already assigned. That holds only if the base class calls initView before bindData, which is probably the case, but I need to check BaseDialogActivity. If initView runs later, the dialog stays empty even for a valid mail. A missing extra must still leave mailItem null and the dialog unfilled, as today. The comment above inflateData still mentions readIntent and initViews, so it needs a look and rewording. I also need to confirm this class has no other override that collides with the initView name. I need to confirm that setHtml accepts the same arguments and renders the same way as setHtmlText, and that the moved ColorfulTextView and ColorfulView keep their attributes so the layouts still inflate.

A test should open the dialog with a mail whose gift text splits into three parts. It should assert that the top and bottom text render as HTML, that the middle text appears verbatim and that the click jumps with it. A second case with any other split should hide gift_group and show the full content. A third case with no "mail" extra should not crash.